The helpers for picking a picture in tests and for pausing before a resubmit are duplicated in the order test session and the desk test session. Tests in both areas need them, so each area carries its own copy. They should live in one shared place that every test can use.

Right now the order-side tests call OrderSession.pickPicture and OrderSession.later, and the desk-side tests call DeskSession.pickPicture and DeskSession.later. One desk test, AddAssessRecordActivityTest, even calls OrderSession.pickPicture while using DeskSession.row for the row lookup. That shows neither helper belongs to a domain session. Both are general host-level steps: stage a picture for the picker while a click happens, and wait before the next submit. So I'm moving them onto Host, which already holds server, settle, idleUntil and texts, as Host.pickPicture and Host.pause. Keeping two thin wrappers that just delegate would leave the mixed use as it is.

Each call site changes from OrderSession.pickPicture or DeskSession.pickPicture to Host.pickPicture, and from later() to pause(). The picture argument and the click lambda stay as they are. The row lookups stay on their sessions, because they are domain-specific. The session copies need to come out, and every remaining caller needs a check so nothing still points at them. The existing assertions are the test here: the PUT of greentown/pipe.png, and a single shutDownOrderService request after the toast retry. They should pass unchanged, which proves the move kept the behaviour.